When a vessel loads its direct children, the selection string for that query is held in a local variable named like a static constant and called a "shortcut". It is really a per-call filter on vesselID. The name should say what the value is, so readers of the loading code are not misled.

At the moment the code builds "vesselID=" plus the vessel's own mID from getObjectInfo() on each call. It stores this in a final local named QUERY_OBJECT_SHORTCUT and passes it as the selection argument of the content resolver query against ProviderUtils.ObjectInfoColumns.OBJECT_LEFT_JOIN_ALL. The upper-case name suggests a shared constant, and "shortcut" says nothing about its job. In fact it changes with every vessel and is simply the WHERE clause for that vessel's children. Renaming it to selection matches the parameter name of ContentResolver.query and the existing comment above it. I considered lifting the "vesselID=" prefix into a real class constant instead, but only the variable's name is misleading, so a plain rename is enough.

The query itself keeps the same URI, the same null projection, the same selection text, no selection args and no sort order, so the children loaded should not change. Similar constant-style locals probably exist in the other loaders and are worth a look so the naming stays consistent. No new test is needed beyond the existing behaviour: a vessel loads only the rows whose vesselID equals its own ID.